The rookie guides screen plays the guide videos bundled under assets/guide, but nothing checks those files. A clip could be replaced by one with no picture (audio only, for example) and no test would notice, and players would see a blank screen. We want a test that fails when any bundled guide lacks a video track, and that also confirms the expected number of guides ships.

The existing tests for RookieGuidesActivity drive the activity through Robolectric and check MediaPlayer state via ShadowMediaPlayer. For example, they check that the player reaches END after pause and stop. The shadow never decodes media, so a guide file that is broken, or that has audio but no video, would still pass. The gap is in the assets themselves, not in the activity code. So I'll read the real files through the application's AssetManager and check their contents.

Parsing MP4 boxes properly would be more than this needs. An mp4 track's handler box has the tag "hdlr" followed a fixed eight bytes later by the handler type. A video track has type "vide". I'll read each asset fully, turn the bytes into a String with ISO_8859_1 so every byte maps to exactly one char, and match with a DOTALL regex. I'll also assert that assets.list("guide") returns 5 entries, so the loop can't pass by checking an empty or shrunken folder. Each failure message carries the file name, so the bad asset is easy to find. I'll open each stream with try-with-resources so it gets closed.